The ExoPlayer setup in InstantDoubtsAnswerActivity, and in the other player screens, is written with single-letter calls such as b, c, a, w0, t0 and g. Nobody can tell what each one does, so the code is hard to read and risky to change. It should read in terms of the player's public API while playing back exactly as it does today.

In InstantDoubtsAnswerActivity the player is built through ExoPlayer.Builder with calls named b, c and a. Playback is then started with w0(true), t0(source, false) and g(). Reading the other screens, c takes the load control, a builds the player, w0 sets play-when-ready, t0 sets the media source with a reset flag, and g prepares. Every player screen uses the same mapping, so I want one consistent rename across all of them, not a fix in just this file. Here I switch to setLoadControl, build, setPlayWhenReady, setMediaSource and prepare. I keep the arguments and call order exactly as they are, so autoplay after prepare and the false reset flag stay the same.

I am leaving b(mediaSourceFactory) alone. In other files b takes a bandwidth meter, so calling it setBandwidthMeter here would be wrong, and which method it really is still needs a look. w_2 and drmSessionManagerProvider.a also stay as they are. A check should confirm that the video autoplays after the change.